The validator's subscription offer has no test coverage. The extras tests check buying the validator with coins, but nothing covers the subscription button in the video-validator dialog. That button should show the price the server gives, and in a test environment with no store, pressing it must not turn on the validator or take any coins. We want a test that fixes this behaviour so later changes cannot break it unnoticed.

Today ExtrasTest opens the GET_VIDEO_VALIDATOR dialog from R.id.extra_validate_button and covers the coin purchase through R.id.button_buy. That test waits until fragment.getExtraValidator() is enabled and then checks the balance is 80. The subscription part of the same dialog is never exercised. It has an R.id.subscription section and an R.id.button_subscribe button whose label comes from extra_val_suscription_buy. Because the price comes from the server, I can't read the label straight away. I first wait, with Screen.await, until the subscription view is VISIBLE.

Then I compare the button text to video.getString(R.string.extra_val_suscription_buy, "$2.99"). That pins two things at once: the label is built from the right string, and the price is the one the server stub returns, probably the stub's configured value, not a hard-coded one. After that I click the button. This outcome is negative: nothing should happen. Screen.await needs a non-null result to stop, so it is the wrong tool here. Instead I call ShadowLooper.idleMainLooper() so any posted work runs, and then I assert.

The assertions are that the validator is still disabled and that store.coins(userId) still equals GameStore.DEFAULT_COINS. Together they show the subscription path neither grants the extra nor falls back to charging coins. The test needs new imports for assertFalse, TextView and ShadowLooper. It relies on the dialog and the validator fragment that the existing setup already provides.